The quick-logging test that combines voice logging with a barcode scan is fragile. It dismisses the home screen's notification prompt only halfway through, and it finds the scanned product by its position in the diary. The test should handle the prompt up front, check each logging path on its own, and only fail for real logging problems.

Right now the test opens the diary and logs "two eggs and a banana" by voice. It expects two food records, and only then calls app.allow() for the notification prompt, even though the comment says that prompt belongs to the home screen. The prompt is probably already showing when the diary is opened, so the early taps may be running against it. The test then scans the barcode and reads the product name from txtViewFoodName#2. That ties the check to the scanned item landing third in the list, which depends on how the diary orders entries.

I'll dismiss the prompt before opening the diary and scan first. The shake is then the only entry, so the plain txtViewFoodName lookup finds it with no index, and I can also check that there is one record. For the voice step, I'll check that edtTextSmartSearch holds the spoken phrase before submitting. That way a failed transcription shows up separately from a failed parse, and the final count of 3 covers both steps. I'm renaming the test to match the new order. Two other UI tests are also being firmed up alongside this one.